The product carousel adapter on the compare screen no longer fits the shared base classes it extends. The looping pager adapter expects its item and view-holder types to be given explicitly, and the base view holder is no longer generic. The compare screen's product cards should keep binding and reacting to taps as before, and the module needs to build again.

Right now `CompareProductAdapter` extends `LoopingPagerAdapter` with no type arguments. It casts holders to `BaseViewHolder<Product>`, and `ProductViewHolder` overrides `bind(item: Product)`. The other adapters are being moved to a `BaseViewHolder` that takes no type parameter. `ReviewsAdapter` drops it for a plain `RecyclerView.ViewHolder`, and `ArticleAdapter` uses it bare. So `bind` probably now takes `Any?`, and `LoopingPagerAdapter` probably now needs `<Product, RecyclerView.ViewHolder>`. I still need to confirm both signatures in the base classes.

I could move `ProductViewHolder` off `BaseViewHolder` the way `ReviewsAdapter` does. I'm not doing that here, because `onBindViewHolder` already goes through the base type, and keeping it is the smaller change. The override becomes `bind(item: Any?)` and casts to `Product` before calling `bindProduct`, which stays typed. The cost is that the type check moves to runtime: a null or non-Product item would throw at the cast. That is acceptable only because `getItem` comes from an adapter declared over `Product`. `ProductDiffCallback` has to line up with the new `Product` type argument. A test should bind a `Product` through `onBindViewHolder` and check that the card fills in and that `onProductClick` receives that same product.